The field names on ScriptRunner do not say what the fields hold. slotIndexMap is indexed by script id and holds a group, not a slot index, so tests that read it are hard to follow. Test code should read the same as what the data means.

In InputTest, the check after pressing -5 compares Main.teamSelection[0] with ScriptRunner.slotIndexMap[1]. Later the test uses the same entry as the group g whose Main.targetX should equal x. The array is indexed by script id and used as a group number, so the name slotIndexMap misleads. Across the project I am renaming the ScriptRunner fields to match their contents: slotIndexMap becomes groupById, slotLookup becomes slotById, and slotStates and slotValues become waitTypes and waitValues. The allocateSlot parameter changes from parent to id. resetGame also becomes tick.

A rename cannot be done in only one place, because every reader must change with it. Here that means InputTest, PaintTest, BattleTest, the Game helper and Main. The array sizes and the 768 marker do not change. This test keeps its present assertions, and they should still pass with nothing changed except the name. I will check the other tests that read the old name.